The audio cache service mishandles several edge cases. When a download is cancelled or fails after the user switches to another cache file whose map lacks that key, the download never counts as finished: it stays pending and the service never leaves the foreground. Entries set just before switching files are lost once the new file loads. Changes made while a save is running are treated as already saved. Deleting a cached file fails without a network connection. A finished download for a non-current file can trigger autoplay. All of these should behave correctly.

The most serious issue is in the CANCELLED and error branches of the download receiver. Today the pendingDownloads removal, the activeDownloads decrement and the saveIfModified/stopForeground step all sit inside the block guarded by "matchCurrent || cacheMap.contains(key)". If the user switches to a map that does not contain the key, that whole block is skipped. The key stays in pendingDownloads, activeDownloads never reaches zero, and the service stays in the foreground. The status update belongs inside that guard, because it needs an entry to mark. The bookkeeping depends only on whether the download was ours, meaning "matchCurrent || isPending(key)". I'll move that check out to the same level as the guard, in both branches. A test should start a download, switch to another file, run the services, and then assert that the key is no longer pending and that foreground has stopped.

Next is setCurrentFile. When no map is registered for the filename, it always installs a fresh empty AudioCacheMap and starts the loader. The later LOADED call runs with savePending and merges the "previous" map into the loaded one. The previous map at that point is the empty placeholder, so anything the caller put in cacheMap before switching is dropped. The existing test only covers changes made after setCurrent. When savePending is set and a cacheMap already exists, I'll keep the current map as the placeholder and register it under the new name. A fresh map is still created otherwise. I should check that reusing the object does not leave it registered under the old filename in a harmful way, since putCacheMap will now map it under the new name too. The merge test should gain an item set before setCurrent and assert it survives.

For saves, the SAVED handler sets lastSaveTime to the moment the broadcast arrives. A change made while the saver ran therefore looks older than the save, even though the saver probably wrote the map before that change. saveIfModified would then probably skip it. I'll record the start time when the save is started and use that instead when the matching SAVED comes back. A change during the save then compares as newer and is written next time. Using the start time can at worst cause one extra save, which is the safer direction.

deleteCachedFile requires NetworkUtils.isAvailable() before it does anything. Removing a local file and clearing its flag has nothing to do with connectivity, so offline users cannot free space. I'll drop that condition and keep the null and empty-key checks and the isCached check.

In the DOWNLOADED branch, the autoplay PendingIntent fires for any download that reports AUTOPLAY, including one that belongs to a cache file that is no longer current. Playback then starts for something the user has moved away from. I'll require matchCurrent before sending it. The comment will note that a download for another cache file autoplays when the updater reports it. That relies on other code, which I should confirm actually handles it.

Nothing outside this class needs to change for these fixes as far as I can tell, apart from the tests. The test file gains the failed-download case and the pre-switch entry assertion. The save timing and the offline delete could use their own tests later.